The reports tests leave two behaviours unchecked. On the ERP documents report, tapping the document-number column header should sort the list by number with the highest first, and nothing guards that. On the statistics screen, a user can pick an end date that falls before the start date. The wanted result is that the start date moves back to that same day, so the range never runs backwards. Both should be pinned by tests so a regression shows up. The date-picking steps in the statistics test should also be reusable rather than written out each time.

In `erpDocumentsFilterOpenPositionsAndSaveSignature` the ERP report is opened, the days filter is set to 999 and the test expects two rows, then filters by name. It never checks ordering. To test the sort meaningfully I need documents whose numbers and dates differ in a known way. So before opening the report I set two invoice headers through `set("inv/headers", ...)`: id 150 and id 151, the second dated a day later. I assume these are the two rows the report already shows, because the count is still two. Then a click on `R.id.relativeLayoutDocNum` should put the row containing "FA/0151/2025" at the top. I check only the first row, which is enough to fix the direction without tying the test to how the whole list is built. I should confirm in the report code that the number header really sorts descending on the first tap, and that the invoice number renders in that FA/NNNN/YYYY form.

In the statistics test the date dialog is driven by hand: click `textViewDateS`, grab the latest `DatePickerDialog`, call `updateDate`, press the positive button, run the looper. I now need the same steps for `textViewDateE` and once more for the start date, so I pull them into a private `date(activity, view, year, month, day)` helper. The existing assertions on the three-days-back start, the order count "2" and the payment "3.00" stay as they are.

The new case sets the start to 10 June 2025 and the end to 31 May 2025, then expects `textViewDateS` to read "31-05-2025". That pins the clamping rule: an earlier end pulls the start back to the end's day, and the end is not rejected. Probably the screen code needs a look to make sure the same rule holds once the start is set after the end.